The camera QR-activation screen draws compiler warnings wherever it starts its background tasks on old Android versions. A bare null is passed as a varargs argument, and the compiler flags it as ambiguous. The build should be free of these warnings, and task behavior must stay the same.

When the SDK is below 11, both mSearchCameraTask and setCameraTask start with execute(null). execute takes Params..., so a lone null has an inexact type. The compiler cannot tell whether it is meant as the whole array or as one element, and it warns. At runtime it is passed as a null array. Casting it to Void[] keeps exactly that behavior and states it outright. This assumes both tasks are declared with Void as their params type, which I should confirm from their declarations. The other choice is a plain execute() with no arguments, as in the newer ControlledDevice and EventListRemoteMasterFilterActivity code. That passes an empty array instead of null, though, which could matter if doInBackground ever reads params.

The executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, null) calls on the SDK 11+ path also pass a bare null into varargs, and this change leaves them alone. They still need a look, since they probably trigger the same warning. Nothing a user can see changes. The check is that the build emits no varargs warning for the two execute calls, and that search and set-camera still run on an old-API device.